AdEvent, which describes an ad event such as platform, ad unit, trace id, status, code and cost, can be changed through public chained setters by any code that gets hold of one. Events reported to listeners should be read-only snapshots. Callers should only be able to read their fields, so one consumer cannot alter what another consumer sees. The same applies to AdStatus's top-ad accessor.

AdEvent has public getters such as getCostMs, and a matching set of fluent setters: setPlatform, setAdUnitId, setPlacementId, setAdSceneName, setAdId, setTraceId, setReportType, setEventType, setStatus, setCode, setMessage and setCostMs. Each one writes the field and returns this. Because of them, any listener holding an event can rewrite it after it is built, and a shared instance can change under other readers. I am removing all the setters and keeping the getters and toString. Marking the setters deprecated would leave the mutation path open, so I am not doing that. Field values then have to be supplied some other way, probably through a constructor or a builder inside the package. Every internal caller that used the chained setters still needs a look and must be moved over.

AdStatus also exposes getTopAd, which hands out its AdEvent. I am dropping that public getter too, and I still need to check where topAd is used internally. A test should confirm that an event built with given values reports those same values through its getters. It should also confirm that toString still prints them.